Pending text messages are queued while offline and sent once the connection returns. If such a message contains double quotes, for example Sorry I'm "late", it does not arrive intact. Its body should reach the server as valid JSON, with the original text in message_raw and message_final.

The stored message body is itself a JSON string, written by JSONObject.toString. Before sending, SendPendingMessageService runs StringEscapeUtils.unescapeJson on the whole string and puts the result into the request as "body". That undoes every escape, not just the cosmetic ones. An escaped quote inside message_raw becomes a bare quote, so the body string is no longer parseable JSON once the server decodes it. Backslashes are broken the same way. Dropping the step entirely would also work, since "\/" is a legal escape. Still, the only escape JSONObject.toString adds that unescaping was plausibly meant to remove is the "\/" it writes for a slash. So I replace just that sequence with "/" and leave \" and \\ alone. The outer JSONObject escapes the string again when the request is serialised.

One edge case I checked is a user-typed backslash right before a slash. It is stored as an escaped backslash followed by "\/". String.replace matches only that trailing pair, leaving "\\/", which still decodes to a backslash and a slash. The commons-lang3 import goes away. Whether the dependency is still used elsewhere needs a look. The sending test should store a message whose message_raw and message_final contain quotes, then assert that the server's message_final equals the quoted text exactly.